Three things in the library misbehave, and the tests do not catch any of them. First, tapping a start ad that opens its detail page inside the app does not keep it open: the rotation timer keeps running and can move the view away while the user is reading. Second, a start-ad reply that lists an ad with only an id and no image address can crash a background thread. Third, the local order list is filtered by the wrong column, so orders come back only when that other field happens to match the channel. Each should behave correctly and be covered by a test.

In the click test, tapping ad "7" opens a WebView and the test checks the click URL, then goes straight on to ad "8". Nothing checks what happens to the detail view while time passes. In BeldelinAdView, clicking an ad with openType 1 sets state to 3, which the field comment calls "detail", but rotateTask stays scheduled on mHandler. I will remove rotateTask from the handler at that point. In the test I will let about 8000 ms pass after the click and assert that state is still 3. That shows rotation really stopped and did not just happen to be slow.

The empty or failed reply test already covers an empty data array, a non-zero retcode and a reply that is not JSON. I am adding a fourth reply whose data holds one ad with only an id. That ad probably reaches loadBitmap on a worker thread with an image address that has no dot, so the substring call fails there. A failure on a worker thread would not fail the test by itself. So I will install a default uncaught-exception handler that collects errors, restore the previous handler after the loop, and assert the list is empty. The existing per-reply checks (state 2 and not showing) still apply to the new case. On the library side, loadBitmap needs to handle a missing extension. adList should become a CopyOnWriteArrayList, since worker threads and the main thread probably both touch it. The memoryCache lookup goes under a lock, and the download input stream gets closed.

For orders, queryOrderList filters on order_info_5, but callers pass a channel. The test helper sets orderInfo5 to the channel value, which hides this mismatch. I will change the query to filter on order_channel and make the helper store a different value, "info", in orderInfo5. Then the test passes only when the query matches the real channel column.